The search screen's input box still relies on the older no-op text watcher helper, while the other screens with text inputs are being moved to the app's other helper. The search box should follow suit without changing what users see: history shows only while the box is empty.

Right now SearchFardoActivity attaches an anonymous SimpleTextWatcher to edSearch and overrides only afterTextChanged. That override keeps the search history visible while the box is empty and hides it as soon as any character is typed. The same pattern is being moved off SimpleTextWatcher elsewhere: CaseNotifyEditActivity, RecordEditorFragment, FragmentNrEdit, PersonRecordFragment and TabFragmentRy. If this screen is left alone, the old helper keeps a caller and cannot be retired cleanly.

The smallest step is to change the import and the anonymous class's superclass to SimpleTextWatcher2 and leave the afterTextChanged body as it is. That is better than writing a full TextWatcher inline, which would add empty beforeTextChanged and onTextChanged stubs for nothing. I still need to check that SimpleTextWatcher2 is a class with overridable no-op methods and an accessible no-argument constructor. I also need to confirm it adds no filtering or deferral around afterTextChanged. Otherwise the empty-box check could behave differently. A test should pin down two things: the history is shown when edSearch is empty, and it is hidden after typing a single character.